LandManager has fallen out of step with the classes it depends on. Its calls into the land database holder, the shared-preferences helper, the land and team REST interfaces, the MD5/hex utilities and the land and land-group DAOs use names and call forms those classes don't seem to offer any more. The Kotlin screens and view models that use the manager reach it as a plain class name. I want LandManager and its Kotlin callers to build against the current APIs again. Sync, caching and query behaviour must stay the same: the same preference keys, the same paging, and the same project-type defaults.

Right now LandManager reaches the database through a lowercase `LandDatabase.companion` accessor, for the name, the instance and init. It writes sync timestamps with `putLong3`. It calls the Retrofit default-argument helpers through `LandApiDefaults`/`TeamLandApiDefaults` holders, and it calls DAO defaults through `LandDao.Defaults`/`LandGroupDao.Defaults` with `$default` masks. It builds the team cache key with `StringUtils.valueOf` on the MD5 bytes. As far as I can tell, none of these match what the current classes expose. The database name now looks like a static `getDatabaseName()`, and the instance and init go through `LandDatabase.Companion`. The preference writer is `putLong`. The default-argument helpers live on each interface's `DefaultImpls` as `$default` methods. The team route call is now `getLandRoutesForTeam`, and the project listing is `listAllProjects`. So the fix is mostly re-pointing each call site, not changing logic.

The DAOs are the one place where I can call the real defaults directly. `LandDao` and `LandGroupDao` declare Java `default` methods, so `observeLandsByType()` and `observeLandGroupsByType()` can be called with no arguments. Those currently return a raw `LiveData`, which leaves the lambdas in `Transformations.map` untyped. I'll give them `LiveData<List<LandData>>` and `LiveData<List<LandGroupData>>` so the mappers get typed lists. I also need to keep the type defaults straight. The land default uses 2 and the group default uses 1, which the comment on `LandGroupDao` calls out. `getMonths()` and `queryLandsByMonth(str)` should work the same way. I still need to confirm that `LandDao` declares those no-arg or one-arg defaults and that they pass the same type the old masked calls did.

For the REST helpers I'll keep the exact argument lists and mask values: 8, 4, 16, 8, 17 and 8. Those masks decide which trailing parameters take their defaults, so the page size and other hidden arguments stay the same. Only the holder and method names change. I'm not switching these to calls with every argument spelled out. That would mean restating default values I'd have to look up, and they could drift from the interface later.

Cache keys are the main edge case. Every sync timestamp key concatenates a user or team key, a suffix, and the database name. If `getDatabaseName()` or the new hex helper produce a different string than before, existing installs lose their timestamps and fall back to 0. That forces a full resync rather than anything worse, but it's still a regression. I need to check that `HexUtils.bytesToHex(bytes, "")` produces the same format `StringUtils.valueOf(bytes, "")` did: the same case, and the empty separator. The `isDbUnchanged()` guard around each timestamp write stays as it is.

Outside this file, LandManager is a Java class used as a singleton through its `INSTANCE` field. The Kotlin callers in the land team/personal home screens, mission tasks, view models, dialogs and sheets reference it by the bare class name. Rather than rewriting every call site to `LandManager.INSTANCE.x()`, I'll change their imports to `LandManager.INSTANCE as LandManager`, so the existing call expressions resolve to the instance unchanged. I considered converting the manager to a Kotlin `object`, but that is a far larger change for the same result. Other files may need the same import treatment, so I'll search for remaining uses.

A test should pin down four things. First, the timestamp keys built for a fixed user guid, team, and database name. Second, that `getTeamCacheKey()` returns the same hex string for known inputs. Third, that `getLandsLive()` queries project type 2 and `getLandGroupsLive()` queries type 1. Fourth, that the paged route and land sync loops still call the API with the same page sizes, and only write the timestamp when `isDbUnchanged()` holds.